Searching for a keyword that matches no images breaks the search screen. The loading spinner should close. The keyword should still show up as a single result the user can tap, and the screen should stay open instead of crashing. Right now the suggestion handling fails on an empty suggestion list. A user who searches for something without images should get a usable screen, not a failure.

In SearchActivity, showSuggestions logs suggestItems.get(0).getFullUrl() before it builds the SuggestAdapter. When a search returns a keyword but no suggested images, the list is empty, so get(0) throws before any adapter is set. The user probably sees a crash or a spinner that never clears. The log line has no real purpose, so I'll log the list size instead of dropping the logging entirely. Guarding the whole method with an early return would also avoid the throw, but then suggestList would never get an adapter. An empty adapter is the correct state, so the method should just proceed with the empty list.

The test helper Steps.list currently requires findViewHolderForAdapterPosition(0) to be non-null. That can never hold when the expected count is 0, so I'll relax the check for count == 0. The new test types "land", fires IME_ACTION_SEARCH, and captures the latest dialog as the spinner. It then checks that the spinner is showing and that the results show "Land" with zero suggestions. After that, the spinner must be dismissed and the activity must not be finishing. Tapping the result should start AlbumImageActivity, with the Keyword id "land" in the bundle.